The HTTP request base classes name things after what they are not. Several constructors take a parameter called `retry` that actually holds an API path, or in one overload a full URL. The shared retry setting `mMaxNumRetries` is really the backoff multiplier. Because of this, a reader can't tell which overload adds the server prefix, and the comments about retry timing read wrongly. The names of parameters and that constant should say what they hold. The request behaviour must stay exactly the same, so that no caller needs to change how it builds requests.

Today, most `HttpJsonRequest` constructors take a `String retry` and pass `Constant.SERVER_URL + retry` down to the main constructor. They also store it in `curUrl`. So `retry` is an API path. The overload that starts with `boolean isTrue` passes `retry` through untouched, which means there it is a full URL. Its comment even has to explain this. In the main constructor, a `DefaultRetryPolicy` is built from `mCurrentTimeoutMs`, a retry count (1, or `DEFAULT_MAX_RETRIES - DEFAULT_MAX_RETRIES`, which is 0), and `mMaxNumRetries` as the third argument. That third argument is the backoff multiplier. The field's own Javadoc in `HttpBase` says "backoff multiplier of the retry policy", but its name says it is a retry count. The existing comment also says "mMaxNumRetries is passed as the backoff multiplier", which shows how confusing the name is.

The root of the problem is naming, not logic. I will rename `retry` to `apiPath` wherever the server prefix is added, and to `url` in the `isTrue` overload. That way the name itself tells the caller which form to pass. I will rename the interface constant to `mBackoffMultiplier`, keep its value of 1, and update the retry-policy comment to talk about a multiplier of 1 and not the old name. One option is to give the `isTrue` overload its own factory method or clearer type. I am leaving that out here, because it would change the API that callers use. Parameter renames are invisible at call sites. Overload resolution depends only on the parameter types, and those do not change.

`HttpMultipartRequest` has the same pattern: `retry` is used as a path in two overloads and as a full URL in the `isTrue` one. It also passes `mMaxNumRetries` into `DefaultRetryPolicy`. It has to change in step, because the constant lives in the shared `HttpBase` interface. If I rename it in only one place, the build breaks. Any other code in the project that reads `mMaxNumRetries` still needs a look. The compiler will point to each one, since the old name disappears. I will also tidy a few nearby misleading names while I am here. These are `file_path2` in `MyApplication.mkdir`, a MIME type held in a variable called `imagePath`, `setLastUpdateTime1`, and the swapped `uri`/`byteBitmap` parameters of `compressBitmap` and `decodeBitmap` in `BaseFragment`. In `BaseFragment` the renamed method has to be updated at every place that calls it.

The edge cases are about preserving behaviour exactly. The order of arguments into `this(...)` and `super(...)` must stay identical. Each overload must still set `curUrl` to the same string as before. The retry counts for `retryPolicy` true and false must not flip. The constant must keep the float value 1.

A test should check three things. First, each path-based constructor produces a request whose URL and `curUrl` equal `Constant.SERVER_URL` plus the given path. Second, the `isTrue` overload leaves its URL unprefixed. Third, the attached `DefaultRetryPolicy` has the expected max retries (1 or 0 depending on `retryPolicy`) and a backoff multiplier of 1, for both the JSON and the multipart requests.